The `invoke` method of the Stakeholder home skeleton names its `ServerObjectReference` parameter `son`. The name says nothing about what the parameter holds, and it differs from the other skeletons, such as the Person one, which is getting the same treatment. Anyone reading the dispatch cases has to look back at the signature to learn what `son.getImplementation()` refers to. I want the parameter to have a clear name that matches the other skeletons. Remote dispatch must behave exactly as it does today: same indices, same casts, same marshalling.

Right now `invoke(ServerObjectReference son, int method_index, IncomingRequest request, OutgoingResponse response)` switches on `method_index`. Every case fetches the target with `son.getImplementation()` and casts it to the view that case needs. That is `EJBHome` for the JNDI name, metadata, home handle, `findSessionByPrimaryKey` and the two `remove` overloads. It is `StakeholderHome` for `create` and `findByPrimaryKey`, and `JavaRemoteManageable` for `getManagedObject`. The result, if any, is then written through `WRMIOutputStream`. Nothing about this is broken. The trouble is only the name: `son` gives no hint that it is the server-side object reference. The Person skeleton has the same problem with `sort`, and I'm renaming that one to `ref` too. Both skeletons should use one name so a reader moving between them sees the same thing.

I'm choosing `ref` because the Person skeleton is being renamed to it and its doc comment will describe "the object behind ref". A longer name like `serverRef` would be clearer in isolation, but it would leave the two skeletons disagreeing again. I'm keeping the scope to this one parameter. `method_index`, `request` and `response` could also be brought in line with the Person skeleton's `methodIndex`, `in` and `out`. I'll leave them, because they are already readable, and keeping the change small makes it easy to confirm it is only a rename.

A parameter name in Java is not part of the method signature. So this still overrides `Skeleton.invoke` exactly as before, and no caller needs to change. The switch structure, the case numbering and the comment warning that renumbering would route an existing index to a different home method all stay as they are. None of the existing comments in this method mention `son` by name, so there is no prose to update here. The Person skeleton's doc comment does need the new word, and I'm handling that there.

The one real risk with a rename is shadowing. If `Skeleton` or this class declared a field called `ref`, the new parameter would hide it, and any body that meant the field would quietly pick up the parameter instead. The bodies reference only the parameter and the cached class fields (`ejbMetaDataClass`, `homeHandleClass`, `stakeholderClass`, `baseManagedObjectDefClass`, `ejbObjectClass`). It still needs a quick check that the superclass has no field named `ref`. A missed `son` occurrence is not a worry, since the compiler will reject it.

I'm not touching the casts, even though the comment on the `JavaRemoteManageable` case points out that it can throw `ClassCastException` if the implementation doesn't also implement that interface. Changing behaviour is outside a naming cleanup. The unmarshalling `try` blocks and their `UnmarshalException` messages stay identical as well.

For verification, compiling is the main guard. Beyond that, a dispatch test that calls `invoke` for each index in turn should give the same results as before. The tests I'd want cover the JNDI name string for 0, metadata for 1, the home handle for 2, a `Stakeholder` from both create and find-by-key, the managed object, the session lookup, and the two `remove` variants ending in `break` with nothing written. An index outside the switch should still reach the `default` branch. Those tests fix the behaviour so that any later edit to this file, renaming or otherwise, can be checked against it.